On the surety-enabled bill lists, picking several rows and running a single-bill operation such as cancelling a surety repay, or opening the surety config, quietly does nothing. Users expect it to act on the focused row, the one the cursor is on, just as it already does when nothing is selected. Otherwise multi-selection makes these buttons look broken.

Today `getSelectedId` in `AbstractTmcBillBaseList` has three cases. With no selection it returns the focused row. With exactly one selected row it returns that row. With several selected rows it returns null. Callers such as the cancel-surety-repay and surety-config handlers probably treat null as "nothing to do", so the operation comes back cancelled. `SuretyJobsTest` even asserts this with `suretyconfigm` returning null on two selected rows. I could teach each list plugin to handle a multi-row selection on its own. But every caller only wants one id, so the simplest fix is in the base method: use the single selected row if there is one, and fall back to `getFocusRowPkId` otherwise. The doc comment must change to match. The unaudit refusal for a selection holding a repaid bill goes through its own check, and the test still expects it to be refused.

That `suretyconfigm` null assertion has to go. The cancel step in the test now runs with both AR-001 and AR-002 selected. In the SuretyJobs walkthrough I select both bills before `cancelsuretyrepay`. I print the release bill numbers of the focused AR-001, using `SuretyRepayListPlugin.loadSuretyReleaseByRepayBill`, next to the notifications, so the reader sees which bill was acted on. I still need to confirm that `select` puts the focus on the first key, and that `Collectors` is imported there.